On the generated data-area classes, each `setXList` setter only reassigns its field. The `listOfDDAs` registry keeps the Vector that the constructor added. After a caller replaces a list, anything added through the getter or the indexed setters never reaches the registered list, so the registry silently falls out of step with what the object appears to hold.

Replacing a list should also replace it in `listOfDDAs`, in the same slot, so that the field and the registry always hold the same Vector. This applies to every list setter in these data-area classes, and the comments should describe that behaviour.

Today the constructor puts each list's Vector instance into `listOfDDAs` with `addElement`. `getACCTBASICList` and the others hand out that live Vector, so changes made through it show up in the registry. `setACCTBASICList`, `setSMRESPONSEList` and every other list setter simply assign the field. Once that happens, the field and `listOfDDAs` point at different objects, and later adds land only in the new Vector. The comments state this as the current behaviour, and the getter even carries the caveat "unless the field has been replaced".

I want each setter to swap the old Vector for the new one inside `listOfDDAs` before reassigning the field. I'll put that in one shared helper on the base class, `replaceList(old, new)`, and call it from every setter. I need to check how `BindBDA` holds `listOfDDAs` to place it there. The setter could instead clear the registered Vector and copy the new contents into it. I reject that because the caller's Vector would then not be the live one, and `getXList` would return a different object than the one passed in. Rebuilding `listOfDDAs` from the fields would risk changing the order the constructor established. An in-place swap keeps both identity and position.

The subtle part is finding the old entry. `Vector.indexOf` uses `equals`, and at construction all the lists are empty Vectors that compare equal to each other. A lookup by equality would therefore hit the first empty list, not the right slot, so the helper must match by reference. Null needs a look too. A null argument already makes later getters throw NullPointerException. The helper should at least not fail itself, and the existing null comments stay as they are. Passing the same Vector back should leave the registry unchanged.

This has to be done in every data-area class with list setters, not just this one. I'll also correct the getter, setter and constructor comments that describe the old behaviour. A test should pin down several things. After a set, `listOfDDAs` holds the new Vector at the old position and no longer holds the old one, and its size is unchanged. Adding through the getter reaches the registry. Replacing one list while several are still empty changes only that list's slot.